The repair people list screen sends a people-list request even when the fragment's type is one the backend never answers. The list then hangs on refresh or shows nothing. For such types the screen should stop refreshing at once and show the "没有数据" error state.

Right now requestPeoples always reads the user token and loginid and calls RepairHttpApi.requestPeoplesList with mType and the other fields, whatever mType holds. requestPeoplesList only handles a fixed set of type codes, which are probably listed just above. Any other mType leads to a request that never resolves into usable data, so the list never leaves its refreshing state. I want to guard at the top of requestPeoples. If mType is not one of 1120, 1121, 1122, 1124, 1125, 1126 or 1127, I call mLGListView.stopRefresh(), call showError("没有数据"), and return before any network call.

I could instead make the API layer reject unknown types. But the fragment owns the list and the error view, so it can clean up the UI directly. The set has a gap at 1123. I should confirm whether that type is really unsupported before I hard-code the list, and keep the list in step with requestPeoplesList. A test should check that an unsupported type makes no request, stops the refresh and shows the error text. A supported type should still make the request.